The presenter binder for MiveVanFragment does not compile. It refers to the base casino fragment's binder by a name and a property that do not match how that binder is declared. The fragment needs its own presenter and the base class's presenters bound again, so the screen works.

Right now `MiveVanFragment$$PresentersBinder` builds its list of presenter fields from its own `MiveVanPresenterField` and then appends the base binder's fields. For the base binder it uses `BaseOldGameCasinoFragmentPresentersBinder` and reads a `presenterFields` property. The base binder in `features.common.activities.base` is probably declared with the Moxy-style `$$PresentersBinder` name and exposes its fields through a `getPresenterFields()` method, so neither reference resolves. I'll import the class by its backticked name and call the method directly. Renaming the base class to a plain identifier would also work, but that touches every other binder that extends or refers to it, which is a bigger change.

The order stays the same: this fragment's field first, then the base fields. I still need to check that the base binder's generic type fits `PresenterField<in MiveVanFragment>`, and look for sibling fragment binders that use the old name too. A test should check that the returned list has the MiveVan field at index 0, followed by every base field.